SelectCountryViewModel_Factory holds providers for AppProperties, CountriesRepository and ErrorsHelperNew, but nothing can supply them. The fields are never assigned, so get() would fail. The factory needs a usable way to be built with those three providers so the dependency graph can construct the view model.

Today the factory declares provider fields, including errorsHelperProvider, and get() calls newInstance with appPropertiesProvider.get(), repositoryProvider.get() and errorsHelperProvider.get(). Nothing assigns those fields. Any call to get() would hit a null provider, and generated component code has nothing to call to obtain a factory with those providers. I'll add a constructor taking the three providers in the same order newInstance uses them, and a static create method that forwards to it. That matches the usual Dagger factory shape, which callers probably expect.

I'm leaving get() as it is. It still queries each provider on every call and returns a fresh view model, so any sharing comes only from binding scopes. The fields are currently non-final. Making them final would be tidier, but it isn't required here. A test should build the factory through create with stub providers and check that each get() returns a new instance wired with the supplied values.